Photo uploads for new posts do not reach the configured upload store: the upload goes to the default AWS endpoint for the region instead of the app's upload_url. Post photos should land at upload_url so the published post's image link resolves.

Right now CreatePostActivity builds an AmazonS3Client from the AWSMobileClient credentials provider and calls setEndpoint with NetworkConfigs' uploadUrl inside an apply block. It does this before handing the client to TransferUtility.builder(). The builder then applies the AWS configuration, and that sets the region on the client. Setting the region resets the endpoint, so my uploadUrl is silently overwritten, and the upload targets the regional default rather than our store.

The fix is to keep the client in a local s3Client, let build() run, and only then call setEndpoint. I put it in an also on the built TransferUtility so the chained upload call stays intact, and I add a comment so nobody moves it back. I'd like to drop the awsConfiguration call, but the builder probably needs it for bucket and region defaults, so reordering is simpler. RegisterActivity and QuestionFragment have the same pattern and need the same reordering. A test should pick a gallery photo in CreatePostActivity, check that the object under objectKey arrives at the upload server, and check that the published post's image URL points there.